TaggedWrapper's memory-cache methods take and return the project's own CacheKey and CacheValue types. Its window-insets bounds are wrapped in the project's own CompatInsets. This sits badly next to the Coil and AndroidX code it has to work with. Callers that hold Coil keys, tests included, have to build CacheKey objects just to use the strong cache. The extras map is also untyped. The cache should accept and return Coil's MemoryCache key and value types, with extras typed as a map of String to Any. Insets bounds should use AndroidX's Insets. How entries are stored and evicted must not change.

Right now TaggedWrapper acts as a StrongCache. Its get method looks up the key in the StrongLruCache held in second and, on a hit, builds a CacheValue from the entry's bitmap and extras. On a miss it returns null without checking the weak cache. Its set method takes a CacheKey and a Map<*, *> of extras, then compares the bitmap's allocation size with the cache's maxSize to choose the strong or the weak store. Separately, the Bounds constructor wraps the lower and upper bounds with CompatInsets.from, and toString casts first and second back to CompatInsets. The problem is that the cache speaks a private vocabulary while its neighbours speak Coil's. The insets code has the same issue.

I'll change get and set to use MemoryCache.Key and MemoryCache.Value, and type extras as Map<String, Any> to match Coil's value. The imports for CacheKey, CacheValue and CompatInsets can then go. I could keep the local types and convert at the edges, but that keeps two parallel key types alive and adds copying on every lookup, so I'm dropping them. For insets, the Bounds constructor will use Insets.toCompatInsets on each bound, and toString will cast to Insets. The Bounds output format stays as it is. StrongCache and WeakCache are the project's own interfaces, and their signatures probably have to move to the Coil types too. StrongLruCache's get also has to accept the new key. I still need to check each of these and find any other users of CacheKey.

I want the size routing and the trimming logic left as they are. The doc comment's example still holds: a bitmap larger than maxSize, such as 4 MB against a 2 MB limit, goes to the weak cache. get still reads only the strong cache. The one behavioural risk is key equality. Lookups depend on MemoryCache.Key having value equality for the same string, the way CacheKey presumably did. Otherwise entries set under one key object would never be found under another.

The existing ImageCacheTest should move to MemoryCache.Key and emptyMap() without changing any assertions. In that test the strong cache has a 1000-byte limit. A small entry of 400 bytes is kept. A large one of 1600 bytes misses in the strong cache and is found in the weak one. trimMemory(20) keeps both entries. trimMemory(15) evicts "b" into the weak cache and keeps "a". trimMemory(40) clears "a". If every step still passes with fresh key objects, that shows lookups by equal key still work.